The home screen can crash when the fire-and-forget statistics calls to liveListStatistics fail, for example when the network is down. The empty subscribe() has no error handler, so the error goes to RxJava's global handler. These calls should fail silently.

In HomeFragment, liveListStatistics is called in two places: on the customer-service click path with "3"/"lxkf", and later with "2"/"mrhl". Both results are subscribed with a bare subscribe(). The result is only tracking, so nothing needs to be done with it. But with no onError consumer, RxJava sends any failure to its global error handler. That typically throws OnErrorNotImplementedException, which probably brings the app down on an ordinary network error.

I want to pass explicit empty success and error lambdas, subscribe({ }, { }). This makes a failed statistic a no-op and keeps the calls fire-and-forget. A global RxJavaPlugins error handler would also stop the crash, but it is a wider, app-wide decision. Per-call handlers are the narrow fix. Other bare subscribe() calls on this repository elsewhere probably need the same treatment and are worth checking. A test should make liveListStatistics emit an error and confirm that the fragment keeps running and the customer-service flow still opens.